The plan page header mapping builds its images through an image factory with an older signature that takes a resource id and an integer aspect ratio. That factory no longer matches how image data is created elsewhere. The header's top container, middle container and benefit item images need to be built the current way. They should keep their fallback colour and their aspect ratio of 5, so the plan page looks the same.

Right now PlanPageMapperImpl calls ZImageData.create for each header image: the top container's bgImage, image1 and image2, the middle container's optional bgImage, and each benefit item's image. Some of these calls pass resId = 2131099821 and aspectRatio = 5 as an integer. The image data API now uses ZImageData.fromImageData, which takes the source image plus a fallBackColorRes. It does not take an aspect ratio. So the resource id becomes the fallback colour. I set the aspect ratio afterwards with copy(aspectRatio = 5.0f), which probably means the field is a Float on a data class. I could look for an overload that takes the ratio directly, but copying keeps the factory small and makes the override easy to see.

The background images never had a resId or ratio, so for those I only swap the factory name. The middle container's bgImage stays inside its null-safe let. image1, image2 and the benefit image are passed possibly-null source data, as they were before. I still need to check how fromImageData handles null input, since copy is now called on its result. Any other callers of the old create in other mappers also need a look. A test should pin down three things for the mapped header: image1, image2 and the benefit images carry fallback colour 2131099821 with aspect ratio 5.0f, and the background images map through without a ratio override.